On the player screen, group rows show a "⋯" glyph that opens a menu for that group. A screen reader, and the screen dump, cannot tell which group a given glyph belongs to, so every row's menu button sounds the same. Each glyph should be described as "More options for" followed by the group's name. The rows built from player actions also need to use the shared group row content, with its click, long-press and menu behaviour, rather than a separate copy that would miss the label.

In PlayerActions, the lazy-list branches compute size, an ItemKey and an ItemTypes object from one list, then pass a RowContent lambda to scope.d0 wrapped in R.a_2. The comments point out that keys, types, size and content must all come from the same list, and I want to keep that. The row content here is RowContent. The group row that handles the "⋯" glyph, with its remembered click, long-press and menu actions, is GroupListItem. Anything the group row gains, such as the semantics label naming the group, only reaches these lists if they build GroupListItem.

So in the two group branches I construct GroupListItem with the same arguments that RowContent took, and in all three branches I use IndexGetter for the content-type lookup in place of ItemTypes, keeping the indices 2, 9 and 12. GroupListItem is a k4.Lambda, so in the first branch I cast the focus and select callbacks to j4.Function1 explicitly instead of the bare Function1 this class implements. The ChannelRow branch keeps its unqualified Function1 cast and only changes the types helper. The third branch passes J.e0_2 states and a J.i0_2 counter where the first passes callbacks and a String. It probably relies on a second GroupListItem constructor, so I need to check that both argument shapes really exist. Inside GroupListItem, the action objects move to CallbackInvoker and keep the same 0, 1 and 2 modes.

A test should render a group list from both branches and assert that each glyph's semantics reads "More options for <name>". It should also check that click, long press and menu still fire the right callback, and that item keys and content types stay in step with the list.